Several tests in the app's start-up suite check internal storage rather than what a user sees. The More tab's units row is checked by reading the measurement key from shared preferences. The debug panel's environment picker is checked by reading its override key. Region selection is tested only for a signed-out user. The deep-link test never covers the projects or stores links, or a web link. These tests should prove the visible outcome instead: the plan screen measures in metres, the next start uses the chosen environment, switching region signs the user out, and web links open in a browser tab.

Today StartJobsTest has a private prefs() helper that opens the "prefs_solvodex" shared preferences. Two tests lean on it. The More-tab test taps "Measurement system name metric" and asserts that MEASUREMENT_SYSTEM_KEY reads "METRIC". theDebugPanelStoresTheChosenEnvironment taps PRODUCTION, then STAGING, and asserts that configOverrideKey is "STAGING". Both tie the tests to storage key names and file names. Neither proves the setting has any effect. A rename would break them while the feature still works, and a reader that ignored the key would pass.

I want each job test to assert on something a user can see. For units, I split the metric tap into its own test, theUnitsRowChangesHowThePlanScreenMeasures. It launches, accepts consent, taps More, picks metric, goes to Projects, and opens the manual project screen. There it expects "Measurement unit metre" and checks that "Measurement unit feet" is absent. The More-tab test keeps its other rows and loses only the units assertion.

For the debug panel, the real contract is that the next process start reads the stored choice. After choosing STAGING and seeing "Debug panel restart", I finish the top activity and assert nothing is left. Then I simulate a fresh process by calling stopKoin() and Application.onCreate() again. I reopen the panel and expect STAGING to be shown while PRODUCTION is absent. The stopKoin() step matters: onCreate probably starts Koin, and a second start would fail. I still need to check that stopKoin is reachable from this test class, probably through AppJobTest or a static import. With both tests rewritten, prefs() has no callers, so it goes away along with the Context and SharedPreferences imports.

Region selection should also cover the signed-in case, since changing region presumably clears the session. Before opening the region row, the test signs in through "Settings account login" with test@example.com and password1, then waits for "Test User". After the restart in Canada French, it expects the login row again and no "Test User". The login form may not fit the default Robolectric screen, so I give this test native graphics mode and an h1200dp qualifier. Whether those are strictly needed is worth confirming. I also switch these tests to the tap, see and fill helpers, which presumably wait for the view before acting.

For deep links, I extend the existing route test. After the estimators check it goes back, opens schl://projects and waits for "Project empty view manually". It then opens schl://stores and waits for "dealerRecyclerview". A web link needs a different route. I build MainActivity directly with Robolectric.buildActivity, using an intent that carries a deep_link extra of https://example.com/tiles, and then idle the main looper. The app may fire other intents first, so I drain opened() until an ACTION_VIEW appears and assert its data string is the URL. The loop assumes opened() throws or fails when nothing is left; otherwise it could spin forever, so I should check how it behaves when empty.

What these tests pin down: metric changes the plan screen's units. The environment choice survives a simulated restart. Changing region signs the user out and still routes contact-us to the Canada recipient. Projects, stores and web links each reach their destination.